The error and notice popups in the wallpaper selector grid are built with the app's own error-dialog builder. They should instead use the same alert dialog as the rest of the app's winset-styled UI. The goal is that load-failure and "maximum artworks exceeded" popups look and behave the same as dialogs elsewhere. Titles, messages and retry behaviour should stay as they are.

In WallpaperSelectorGridFragment, two places build a dialog from ErrorDialogBuilder, imported from com.sec.penup.ui.common.dialog. One is showOverPopup, which shows the notice title and the maximum-artwork-limit message. The other is onError, which titles the dialog with error_dialog_failure_to_load using index 0 of error_dialog_load_type and offers a retry that simply calls request() again. The same move to com.sec.penup.winset.WinsetAlertDialogBuilder is being made in the notice, drawing tips, hall of fame, challenge and profile fragments, so this file should follow. Wrapping the old builder or keeping a local subclass would only keep two dialog styles alive.

The change is a type swap. The import changes, and both call sites construct WinsetAlertDialogBuilder from getActivity(). The chained setTitle and setMessage calls and the button setup stay unchanged. That works only if WinsetAlertDialogBuilder accepts the same setter and button methods, string-resource and formatted-string overloads, and show() that these chains use. I still need to confirm this, along with whether ErrorDialogBuilder added any default buttons or styling that now has to be set explicitly. A test should check that the over-limit popup still shows the formatted limit message and that the retry button still calls request().